Keyword value handlers such as VisibilityParser take and return the general BitFlags type, even though each one only handles a single flags type like ConnectionState. Callers can pass the wrong flags type and only find out when a cast fails at runtime. Each handler should declare its value type so the compiler can catch these mismatches.

Right now VisibilityParser extends the raw KeywordValue. Its parseInto accepts a BitFlags array and immediately casts it to ConnectionState[]. Its format accepts a BitFlags and casts it to ConnectionState before reading getBits. A caller that passes some other BitFlags subtype compiles without complaint and then fails at the cast. The same pattern repeats in the other handlers: VerticalAlignValue with Hue, FontWeightValue with Level3, AzimuthValue with Shade, and so on.

My plan is to make KeywordValue generic over its value type. Each handler then names its own type, here KeywordValue<ConnectionState>, and parseInto and format take that type directly. I prefer this to adding instanceof checks, because it moves the error to compile time. Every subclass has to change together, and every call site probably needs a look so it passes correctly typed arrays. The existing casts become redundant but are harmless, so I can leave them for now.

Tests should pin down that behaviour is unchanged. For this handler that means the reversed numbering: "visible" at index 2 stores ZERO, format maps 0 back to "visible", keywords are case-insensitive, and an unknown token still throws.